The elevation tab on the chart details screen no longer fits the shared saved-tab chart code. It imports a chart type from a different package than the pace tab does, and it types its chart-initialisation callback against a nullable base chart class. It also calls LineChart with parameter names that the shared composable has moved away from. The elevation tab should go through the same single chart view type and the same LineChart parameters as the pace tab. That way both tabs build, and their charts behave and style consistently.

Right now ElevationTabContent imports ChartView from the charts package and ChartViewBase from chartview. Its initializeChartView callback takes a Pair of ChartType and a nullable ChartViewBase. It calls LineChart with data, valueFormatter, scale, minimumChartSpacing, gestureListener and valueSelectedListener. The shared chart code now centres on one chartview.ChartView class that extends the MPAndroidChart LineChart. It comes with styling extensions such as styleElevation. The pace tab is being moved onto that class and onto the LineChart names values, chartValueFormatter, minimumSpacing, chartGestureListener and chartValueSelectedListener. The elevation tab's old names and types probably no longer match the composable's signature.

I want the elevation tab to import chartview.ChartView and to drop the ChartViewBase import. The callback becomes (Pair<ChartType, ChartView>) -> Unit, the same as PaceTabContent. It is non-null because LineChart always composes and hands over a real view, even with an empty entry list, and the existing comment says the chart is composed even when there is no state. I could keep the nullable type for safety, but that would leave the two tabs' signatures out of step. It would also push pointless null checks onto callers. At the call site I rename the arguments. scale = true turns into isScaleYEnabled = true, so vertical zoom stays on for elevation, and the empty-list fallback for chartEntries stays as it is.

Callers that pass initializeChartView need a look, most likely the chart details screen and its view model. They now receive a non-null ChartView, so their handler type changes with it. A test should check that the elevation chart is still composed with no chart state. It should also confirm that initializeChartView fires with ChartType.ELEVATION and that Y scaling stays enabled.